The electronic scale screen decides what to do after the Bluetooth enable prompt by comparing the result code against bare numbers -1 and 0. That is hard to read and easy to get wrong. It should use the platform's named result constants, with unchanged behaviour.

In onActivityResult, when the request code matches requestEnableCode, the code compares resultCode to -1 and calls connectBluetooth(). If resultCode is 0 it shows the "您已拒绝使用蓝牙" toast and calls finish(). Those numbers are Activity.RESULT_OK and Activity.RESULT_CANCELED. A reader has to know that to see that -1 means success, and one slip in a literal would quietly swap the two branches. Nearby code is getting the same cleanup, such as named View visibility, orientation and colour constants in place of raw ints. So I'll swap the literals here too rather than add local constants. That needs an import of android.app.Activity.

The values are identical, so behaviour must not change. Any other result code still falls through both branches and does nothing, just as it does now. A test should check three things. RESULT_OK triggers connectBluetooth. RESULT_CANCELED shows the toast and finishes. An unrelated request code is ignored.